The draw-item command event handler still looks up its handler method through a reflective helper that the shared reflective base of delegates no longer offers, so the class does not fit the new base. It should resolve the named public method taking an Object and a _DrawItemCmdEventArgs through the base's own lookup. A missing method should leave the handler unbound, not fail in some other way.

Both constructors of _DrawItemCmdEventHandler resolve the target method by name, with parameter types java.lang.Object and BelneVo.ChartFX._DrawItemCmdEventArgs. The types come from classForName and are cached in objectClass and eventArgsClass. The lookup goes through bindMethod. ReflectiveBase now holds target and method and offers a single static lookup, findMethod. It calls getMethod on the class and returns null on NoSuchMethodException. So the handler should call that, and I keep no local helper or override, which would split the lookup logic again. The parameter arrays and the lazy class caching stay as they are.

Edge cases stay as the comments say. With a null target, getClass throws NullPointerException before any lookup. In the className constructor, a ClassNotFoundException from Class.forName is swallowed and method is never assigned. A NoClassDefFoundError escapes the catch. What changes is that a public method that does not exist now gives a null method rather than whatever bindMethod did. The invoke path probably needs a look for how it handles a null method. Other delegate classes that still call bindMethod probably need the same rename. Tests should check three things: a public (Object, _DrawItemCmdEventArgs) method gets bound; a wrong name leaves method null; a null target throws NullPointerException.